The dashed-color paper style no longer builds. The shared check-item style and track-grid style now take differently named arguments, as the other paper styles already use, but this style still passes the old names. It needs to construct both with the current arguments and keep its look: yellow circle check images, black delete line, no left check, black grid lines without a border. The "dash" theme also calls for a reusable thin black dashed border with rounded corners that can be drawn around a region of the paper.

Right now `DashColorPaperStyle` builds its `ImageCheckItemStyle` with `checkStyleBefore`, `checkStyleAfter`, `textBackgroundColor`, `textColor` and `strikeThrough`. It builds its `TrackGridStyle` with `lineColor` and `showTrackLineDate`. The rabbit-heart style uses `normalImage`, `checkImage`, `lineColor`, `deleteLine` and `leftCheck` for the item style, and `color` plus a positional boolean for the grid; the green-title style passes its images and grid arguments positionally. So the parameter names have changed and this file is what breaks compilation. I carry the values over in the same order as the new parameters: the yellow circle drawables, `lineColor = 0L`, `deleteLine = 0xFF000000` and `leftCheck = false`. That matches how the rabbit-heart style sets the same slots. For the grid I pass `color = Color.Black` and `border = false`. I want to confirm that these renamed slots mean what the old ones did, and not just that they compile.

For the dashed border I write a small composable that fills its parent with a `Canvas` and calls `drawRoundRect`. It draws in black with a 10.dp corner radius and a 1.dp `Stroke` that has a `PathEffect.dashPathEffect`. The 10.dp radius matches the `RoundedCornerShape` clipping the file already uses. I choose a Canvas over `Modifier.border`, because that modifier can't take a dash effect. Two things to watch. First, the stroke is centred on the bounds, so about half its width can be clipped at the edge. Second, the 10f/5f dash lengths are raw pixels, so the dash spacing will vary with screen density.

Nothing calls the new border yet. Wiring it into `makeBody` is the next step, and the border itself needs the new Canvas, CornerRadius, PathEffect and Stroke imports. To test, I'd check that the module compiles and that a preview of this style shows the check images, an unbordered grid, and an evenly dashed outline with rounded corners.